The traveler and bound interfaces (`CheckinTravelerModel`, `AdcTraveler`, `CheckinBoundModel`) are now Java interfaces, so the Kotlin data classes that used `override val` for them no longer build. They need to implement those interfaces again without changing their fields, data-class behaviour, parceling or how Kotlin callers read them.

Today `OpenForCheckinTravelerModel` declares `id`, `firstName` and `lastName` as `override val` constructor properties. A Kotlin property cannot override Java getters like `getId()`, so the `override` no longer matches anything. I also can't just add `override fun getId()` alongside the property, because the property's own JVM getter is also `getId` and the two would clash. My plan is to keep the properties, give their getters different JVM names with `@get:JvmName("id")` and similar, and write the three interface getters explicitly so they return the fields. I keep the properties rather than replacing them with functions because they are the data-class constructor parameters that `equals`, `copy` and the parcel code rely on, and Kotlin code reads them as `.id`.

The same pattern applies to the sibling traveler and bound models. I need to match each one's types exactly: some have a nullable `Int?` id, some use `var` names, and the `AdcTraveler` models also have `canCheckin`. Setters on `var` properties are untouched. Callers that go through the interface type probably still work, but that needs a look. A test should check that each interface getter returns the constructor value and that a parcel round trip still gives an equal object.